Tests cannot simulate the app being closed and launched again. Behaviour that depends on what survives a restart, such as the "don't log me out" setting deciding whether the next launch logs in automatically, stays unverified. A test should be able to relaunch the app cleanly, keeping saved preferences.

The shared test base can already build a LoginActivity through Robolectric with ekranLogowania, and it has a helper for setting static fields. Within one test, though, the static state from the first login stays in memory: the Serwis singleton in instacjaSerwisu, and the user and server address in GlobalneZmienne. A second LoginActivity built in the same test would see a process that is still logged in, not a fresh start. So a test of the "don't log me out" switch would probably pass or fail for the wrong reason.

I mean to add a helper to the base that mimics a new process. It nulls those three statics and builds a fresh login screen, and it deliberately leaves the saved preferences alone, since on a real device those are exactly what survive a restart. I'm not clearing preferences or tearing down the Robolectric application, because that would wipe the persisted flag under test. Whether other statics also need resetting is something I still need to check. The settings test should pin down both cases. With the switch on, the next start lands on MainActivity and the switch still shows as checked. With it off, the next start shows the login button.